The room screen's periodic game-round sync does not work. The room code starts a repeating ticker against sync members that the game view model does not expose, so it does not build. Rounds should refresh immediately, then every three seconds, with only one ticker running.

Today the room view model calls `disposeSync()` on `BelmeNexViewModel`. It then stores an `Observable.interval(0L, 3L, TimeUnit.SECONDS)` subscription in `syncDisposable` and calls `onSyncTick()` on each tick. The game view model has neither of those members. Its subscription holder is a private `disposable` with an unclear type. The round refresh already exists as a private `syncGameRound()`. That function re-fetches only a preparing round inside an inner game. Rather than adding a second field and a wrapper method, I reuse those: I make `disposable` public and typed as a plain `io.reactivex.disposables.Disposable`, make `syncGameRound()` public, and point the ticker at both.

`disposeSync()` probably disposes `disposable`. I need to confirm that, so a restarted ticker never runs beside an old one. I should also check other users of the field after its type changes. A test should check three things: the first sync fires at once, later syncs follow every three seconds, and re-entering the block leaves a single live subscription.